The item-binding code in StampListAdapter casts every result of ViewBindings.findChildViewById explicitly, even though that lookup already returns the type requested. The casts are noise and hide whether the typing is doing any work. I want them gone here and in the sibling adapters, with behaviour unchanged.

In onCreateViewHolder the adapter inflates item_my_favorite. It looks up ivMenu, ivStamp, tvStampName and tvStampYear one by one, each under a cast to ImageView, ShapeableImageView or TextView. Before each lookup it sets id, so a null names the first view that is missing. ViewBindings.findChildViewById is generic in the view type it returns. The assignment target lets Java infer that type, so the casts add nothing. Dropping them changes no runtime behaviour: the erased call still casts the result to the declared type, and a wrong widget type still fails the same way.

I keep the nested null checks, the id tracking and the root cast to ConstraintLayout. That root cast is a real cast on the inflated View. The same cleanup applies to FavoriteStampAdapter, CollectionAdapter, CollectionListAdapter and SelectCollectionAdapter. In the Kotlin StampCategoryAdapter I pass the type argument in place of View and drop the as T? casts. No new test is needed beyond checking that each item layout still inflates and binds.